In LiveFromLower, a "live from lower" play fails when the stack in the row above the destination column has no card to flip. This happens when it is empty, or, in the same-column case, when it holds only the card just moved onto it. Both the animated play and its reversal should skip the flip in that case and finish normally, not break on a missing card.

Right now the forward play in LiveFromLower always queues a GuiCardFlip on destStack, the stack at board[md.row()-1][md.col()]. It targets index getTopCardIndex() minus sub, where sub is 1 when source and destination share a column. The reverse play always calls flipTopCard on that same stack. If the stack has too few cards, the flip asks for a card that is not there. Sharing a column, the stack may hold only the moved card, so the card beneath does not exist. Otherwise the stack may be empty. I don't know exactly how getCard or flipTopCard fail on a bad index, so that needs a look, but either way the play cannot finish cleanly.

My fix is to guard each flip with a size check: size() > sub in the forward play and size() > 0 in the reverse. I am not adding bounds handling inside GuiCardStack, because other callers may depend on its current behaviour. LiveFromUpper has the same unguarded flip and gets the same guard. Tests should cover an empty stack, a one-card stack with a shared column, and a forward play followed by its reverse.